A newly added polygon on the map should be a blue field with a red outline. Today it comes out the other way round, a red field with a blue outline. The polygon attributes dialog also starts from the swapped colours. New polygons should appear as intended, and editing should start from their real colours.

When a polygon is added, MapController creates it through OverlayOps.getInstance().createPolygon() and then calls setFillColor(Color.BLUE) and setStrokeColor(Color.RED). On the underlying Google Maps Polygon the colours end up reversed. PolygonOverlay's setters are crossed: setStrokeColor sets the fill and setFillColor sets the outline. Fixing the overlay class itself would probably touch every other caller and the KML load and save paths. That needs a wider look first, so for now I work with the mapping as it is. I call setStrokeColor(Color.BLUE) and setFillColor(Color.RED), and add a comment saying why.

The same crossing affects MainActivity2's edit-polygon-attributes menu item. It reads fillColor and strokeColor to seed PolygonAttributesDialog, so it has to read them swapped as well. Otherwise the dialog shows the wrong colours. The width there still comes from opacity - 4, which also looks odd, but I leave that alone. A test should add a polygon from the menu and check the real Polygon handle: getFillColor should be BLUE and getStrokeColor should be RED.